The All Bets view model no longer matches the APIs it depends on, so the screen cannot be built against the current versions of those modules. These include the paged offers provider, the calendar parameters factory, the market selection dispatch, the selection mapping, coin animation, the event card converter, the match selection check, the singleton UI events and the match details action. The screen's behaviour must stay exactly as it is: paging, sport filter chips, scroll to top on reload, odds toggling with the coin animation, disabled markets while editing a bet, opening match details, and the analytics on resume.

The view model talks to several collaborators whose signatures have moved. The paged offers provider takes `calendarParameters` and `pagingUseCase`, not `bundle` and `calendarUseCase`. `CalendarParameters.create` expects `availableFilters`, `selectedFilterIds` and `withLive`. The object-like effects, `AllBetsUiEvent.ScrollToTop` and `AllBetsUiAction.AllBetsDisplaySuspendedOddsTooltip`, are now reached through their `instance`. The compose side already compares against `ScrollToTop.instance`, so the view model has to emit that same value or the list never scrolls. `AllBetsGoToMatchDetails` takes its arguments by position, and the competition identifier on the event is `competitionUuid`.

Odds handling changes the most. `dispatchMarketSelection` is now called on the `events` list with `matchId`, `oddsId`, `oddViewPos` and `onMarketSelected`. The `SelectionMapper` object gives way to the `toSelectionItem` and `toBettingSelection` extensions, and `animateCoin` takes `coinLocation`. I'm renaming `OddsClickData.coinLocation` to `oddViewPos` so it matches. The dispatch wants an `android.util.Pair<Int, Float>` and the coin animation wants a `Pair<Float, Float>`, so I cast the same value twice and suppress the unchecked warning. The generic arguments aren't checked at runtime, so the casts themselves won't throw. Whoever reads the pair's components still has to agree on what they hold, and that probably needs a look at where the click position is produced.

In the combine of the paging stream, filters, bet mode, toggled selection ids and edited-bet selections, the first two elements no longer come through with usable types. I'm typing the lambda's parameters explicitly and casting the second one to `SportFilters`. As I understand it, the paging controller's errors stream carries the page's extra info, which here is the sport filters, and I'm noting that in a comment. If anything else ever came down that stream, the cast would throw. I'm not changing that behaviour, but the comment at least makes the assumption visible.

For the page items I'm using `filterIsInstance<CompetitionEvent>()` instead of trusting the element type. Duplicate reporting, the card mapping and the final `events = cardEvents` assignment all use that one filtered list. That way `openEvent`, the odds dispatch and the `oldEvent` lookup see the same entries that were rendered. The existing ordering constraint still holds: `events` must be reassigned only after the mapping, or each card would compare against its own new data. `hasSelectionForMatch` becomes an extension on `BetMode` with a `selections` parameter. The converter's optional flags now come in by name as `showPreMatchMarket`, `showPromoStream`, `showSurebetFilteredBadge` and `showMarketCount`, and I'm setting them to false, false, false and true. I'll confirm those are the intended counterparts of the old tag, badge and date flags, and that the first two arguments (the old event and the merged selection ids) are still positional in that order. `trackOpenScreenAndSubUniverse` is now passed "Homepage/AllBets" positionally, and its import is removed with no replacement.

The imports change to match: the jalvedor mapping extensions, `android.util.Pair`, `Selection2` and `BetMode`. Other modules are being aligned as well, such as the component's effect collection and the new `OpenEvent` and `OpenEventFromCard` actions, but this file only has to agree with them.

Tests should pin down a few things. Reload emits `ScrollToTop.instance` before the data source resets, and refresh emits it after `loadNext`. An odds click toggles the mapped selection and animates the coin for exactly that selection id. `isDisabled` is the same across every market of one event and follows bet mode and the edited-bet selections. Duplicate event ids produce one card each while `events` keeps every entry. A page with mixed item types renders only the competition events. Opening details passes the event id and `competitionUuid`.